Opening multi-switch linking from a device's "more" panel lands on nothing. The screen is left out of the build and is only launched by its class name, so there is no real screen to open. Users should be able to pick the device's switches and the home devices to link into a multi-control group. The screen should open from the panel with the device id passed along, like the other panel screens.

Right now gotoDevMutilLinkActivity builds an Intent with setClassName for "com.tuya.smart.panel.base.activity.DevMultiLinkActivity", puts "devId" on it and calls startActivity. That only works if the class exists. The comment in gotoSyncControl says the sync-control, link and multi-switch link screens are left out of the build and so are named as strings. Now the multi-link screen is being brought in along with its pieces: a presenter that fetches the device's switches, mcGroups and parentRules, a model that lists the home's devices by room, and a room pager adapter. So I can reference the class directly.

I'll import DevMultiLinkActivity and call its static gotoDevLinkActivity with the context cast to Activity and mDevId. That keeps how the extra is keyed inside the activity. The cast assumes mContext is an Activity here, which I should confirm for every caller of this presenter. Sync control and the link screen stay as they are, so the comment should drop "multi-switch link" and name only those two. The screen also needs to be in the manifest. A test should check that tapping the entry starts DevMultiLinkActivity with the device id.